In MessageMainFragment, the page-change handling does not run for the tab that is already showing when the view pager is set up. Each repeat setup also stacks another listener, so page changes get handled more than once. The starting tab should be handled at setup, and each change handled only once.

Right now the setup method creates a new MessageMainPageChangeListener and adds it to mViewPager every time it runs. It never removes the one from an earlier run. If this method is called again on the same ViewPager, probably on a view rebuild or a data refresh, listeners pile up. Every page change then fires the handler several times. Also, the ViewPager only calls onPageSelected when the page actually changes. So whatever per-page logic the listener runs is skipped for the tab that is current at setup, often the first one.

I'll keep the listener in a field, pageChangeListener. Before registering a new one I remove the old one, so exactly one stays attached. Then I call onPageSelected myself with mViewPager.getCurrentItem() to sync the starting state. I'm not using clearOnPageChangeListeners because it would also drop the listener mTabLayout.setViewPager may attach. A test should check two things: a single callback per page change after setup runs twice, and that the initial page's selection logic runs right away.